StyledTextView reads its line height out of the STYLEABLE_H3 and STYLEABLE_L3 arrays using bare index numbers. A reader cannot tell which attribute each index means. The view should read the text appearance and line-height attributes by clear, named positions, so later edits do not pick the wrong slot.

In ResourceIds, STYLEABLE_L3 holds three attribute ids, 0x1010034, 0x101057f and 0x7f03025f. STYLEABLE_H3 is defined somewhere above it. Code that pulls values out of a TypedArray made from these arrays has to know the positions, and a bare 1 or 2 gives no hint of what it is reading. My plan is to keep the arrays as they are and add aliases next to them. TEXT_APPEARANCE_STYLEABLE and TEXT_VIEW_STYLEABLE point at the same arrays. Index constants name each position: the text appearance is at 0, the line height at 1 and its fallback at 2. Aliasing is better than renaming the arrays because any other users of STYLEABLE_H3 or L3 keep working unchanged.

What still has to change is StyledTextView itself, which should switch to the new names. There is also a separate AttrKeys class that exposes R.attr.textAppearanceLineHeightEnabled as the theme flag deciding whether the view takes its line height from the text appearance. The positions I give for H3 still need a check against its contents. A test should make sure each index constant stays below its array's length and that the view resolves the same line height as it does now, with and without the flag set.